When one of the query transfer objects in a debtor history list query fails conversion, it is logged and skipped. The stored "QueryTOs.<index>" children then have a gap in their indexes. Readers that restore order by index may misread or truncate the list. The indexes should stay contiguous.

Right now the loop in DebtorHistoryListQueryTO keys each child as "QueryTOs." plus the loop variable i. If TransferObjectUtil.returnAsData throws NullValueException for some entry, the catch only prints the message, and i still advances. So a failure at position 1 leaves children 0 and 2 with nothing at 1. The comment already admits this gap. Since the index is what restores order on read, any reader that stops at the first missing index would probably lose the later entries. That needs a look, but contiguous keys avoid the question entirely.

I'll keep a separate output counter that starts at zero and goes up only after addChild succeeds, while i still selects the source element. I considered dropping null or failing entries before the loop instead. That would mean duplicating the conversion, so counting inside the try is simpler. A test should give a list whose middle entry fails conversion. It should check that the keys come out as 0 and 1 in the original order, and that a list with no failures is unchanged.